CalendarGame's shared state has vague names. The static byte called "variant" really holds which figure the calendar shows. It feeds string ids 136 onward and is stored in bitTable[13] of the progress record. The static boolean "flag" really marks that a bonus round is being played. The names should say what each field means so that code reading or writing them across files is easier to follow, with no change in behaviour.

In this file, CalendarGame.variant appears in two places. saveCalendar copies it into bitTable[13] before saveProgress, and the progress loader restores it from bitTable[13]. The class doc and the saveCalendar comment also speak of the calendar's "variant". Elsewhere the byte picks a title string at 136 plus its value. GameMain.handleCommand clears it, keeps it or reloads it depending on GameState.mode, and GameStates sets it from currentShorts[45] or [46] for the two replay runs. The boolean flag is set by startBonusRound before handing off to GameMain, then cleared in BoardLogic and GameMain. I am renaming them to figure and bonusRoundPlaying.

This is a pure rename, so the record layout stays the same: bitTable[13] keeps its slot and existing saves load unchanged. Every reference has to move in the same step, and so do the comments that name the old fields. Otherwise the build breaks or the comments mislead. A test should pin down that saving and then loading still round-trips the figure through bitTable[13], and that the bonus-round pop in mode 3 still reaches the state below 15 once.